The splash screen sometimes crashes when a sound is configured to play, because the media player can be missing when the sound step is reached. It can also linger or quit late, because the quit and pause flags set from one thread are not reliably seen by another. The splash should finish on time and never crash over sound.

The splash keeps two plain boolean fields, mQuitSplash and mPaused. They are written from lifecycle and touch callbacks on the UI thread and probably polled by a background timing loop. Without volatile, the Java memory model does not require the loop to ever see a write, so a tap or onPause may not end or pause the wait. Marking both fields volatile is enough here. Each field is a single, independent read or write, so locking or an atomic would add nothing. The same fields exist in the non-compat base class, so that class gets the identical change.

The sound block runs after either branch and assumes mediaplayer exists whenever m_playSound is true. MediaPlayer creation can return null, for example on a bad resource, and some paths probably never create the player at all. Guarding on mediaplayer != null skips playback instead of throwing. A test should set m_playSound with no usable sound resource and check that the splash still advances to m_intentToLaunch.